The photo asset list view does not build against the current upload data class. It still reads the upload status and the source file under names that class no longer has, so the file fails to compile. The list has to keep caching an upload's preview once the upload completes, and has to keep drawing thumbnails from the local file.

In the upload progress path, the list view checks whether the upload has reached UploadStatus.Completed and has a cacheKey. Only then does it put the local previewBitmap into the memory cache. When there is no preview, it decodes the local file, computes the aspect ratio and extracts a thumbnail cropped to the target width. Both spots read fields named uploadStatus and file. AdobeUploadAssetData now names these status and fileUrl, which is a URL, and the uploaders already use those names. So this view is probably just left behind and needs the same renaming. Switching from file to fileUrl still works with getPath(), because URL has that method too.

I keep the behaviour as it is and only rename: the same condition on Completed and a non-null cacheKey, and the same decode-and-crop logic. A null decode result from BitmapFactory stays unguarded as before. A test should check that a completed upload with a cache key stores its preview, that any other status skips caching, and that a 1000x750 file at width 270 gives a 270x202 thumbnail.